In the shared-with-me list adapter, the method that updates a row's download progress takes its percentage in a parameter called `songProgress`. The value is really the progress of any shared document's download, not a song's, so the name misleads anyone reading or calling it. Rename it to match what it carries. Behaviour must stay exactly as it is.

`setRowViewDownloadText` looks up the row view by the embedded notification UUID and returns early if there is none. It then uses the integer it is given in two places. A value of exactly 100 means the download is finished: it resets the name's layout params and removes the progress view. Any other value is clamped so that anything at or below 0 shows as 0. It is also compared with the percentage already displayed, which `FolderAndDocumentListAdapter.getCurrentDownloadProgressPercentage` returns, so the bar never moves backwards. Nothing in that logic is about songs. The name `songProgress` looks like a holdover, and `downloadProgress` fits the method name and the surrounding comments.

This is a rename of a local parameter only. The method signature's types don't change, so callers compile unchanged and need no edits. Every use inside the method has to be renamed together: the `== 100` check and both sides of the `<= 0` clamp. I'll leave the comparisons exactly as they are. There's no new behaviour to test. Any existing checks on the complete-at-100, clamp-negative and no-backward-movement paths should still pass without change.